When a trip-plans permission reaches its time limit, every timer tick after that starts another return of the permission while the first return is still in progress. This causes duplicate concurrent return requests. Only one return should be in flight at a time. A return that fails should still be retried on a later tick.

The timer callback in TripPlansPermissionChecker compares grantedSeconds against limitSeconds. Each time the limit is met, it calls activity.lifecycleScope.safelyLaunch to run returnPermission(tripId). The comment assumes ticks stop hitting the limit once the return succeeds, because grantedAtSeconds drops to 0 and the status changes. Until that happens, every tick fires another launch. A slow network call therefore stacks up parallel returns for the same trip.

I'll keep a reference to the launched Job in a field. On each tick I launch only when there is no job yet or the previous one is no longer active. I'm not using a permanent "already returned" boolean, because it would block a retry after a failure. Checking isActive means a finished or failed job clears the way for the next tick. This assumes safelyLaunch returns the Job, which I should confirm. A test should run several ticks while the return is suspended and expect exactly one call. It should also expect a second call after the first attempt fails.